Gift list items currently require a click listener for both the gift and its price, so screens that don't handle those clicks must still pass a dummy lambda. The listeners should be optional, with no click action when absent. GiftItem must also compile against the renamed base Item constructor parameters.

GiftItem takes two provider lambdas, giftClickListenerProvider and giftPriceClickListenerProvider. Each returns a non-null (Gift) -> Unit. It passes them through GiftVHHelper into GiftViewHolder. Because the returned listener can't be null, a caller with no handler has to supply a no-op. I'll make each provider return a nullable listener, ((Gift) -> Unit)?, in all three classes: GiftItem, GiftVHHelper and GiftViewHolder. The providers themselves stay non-null, since the helper passes them on unchanged.

Inside GiftViewHolder, the click handling probably needs a safe call, or no click listener at all when the provider yields null. That part still needs a look. The base Item constructor now names its parameters data and viewHolderHelper instead of model and helper, so GiftItem's named arguments must follow. A test should check that binding works and a click does nothing when a provider returns null, and that a non-null listener is still invoked with the bound Gift.